The handler behind the five filter tab rows in IndexFragment (type, plot, year, time, state) has an unclear name, and its parameter `mtype` says little about its purpose. Anyone reading the tab listeners has to open the function to learn that it updates one filter and reloads the list. The function and its filter-selector parameter should be renamed so that call sites read as "change this filter". Tab selection and reselection must behave exactly as they do now. This is a readability cleanup with no change to behaviour.

Right now every `OnTabSelectListener` in IndexFragment calls `changenavitem(id, mtype)`. Both `onTabSelect` and `onTabReselect` make that call. The type, time and state tabs pass `id.toString()`, and the plot and year tabs pass `name`. The integer runs from 0 to 4 and picks the filter. Inside, a coroutine on `Dispatchers.Main` switches on `mtype` and assigns the matching field, for example `typeId` when the value is 0. The comment above the function already says what it does: "mtype selects the filter". The name `changenavitem` does not say that. It suggests a navigation item, which is misleading, and the lower-case run-on style does not match Kotlin naming.

I'm renaming it to `changeFilter` and the parameter to `filterType`. The `when` and the comment change to match. I'm keeping the same signature and the positional `(String, Int)` call shape. One alternative the code suggests is replacing the magic integers 0 to 4 with an enum or separate per-filter functions. That would be a bigger change, touching the `when` branches and every call site's semantics. The task is only to make intent readable, so I'm leaving the integer mapping alone. The comment documents that mapping.

The rename has to cover all ten call sites. That is two per tab across typetab, juqingtab, yeartab, timetab and statetab. Any miss fails compilation, so the compiler checks the change for me. The function is `private`, so there should be no callers outside this class. I still need to search the project for `changenavitem` in case another file mirrors this pattern or refers to the name in comments. No other file changes alongside this one. The comments about id-versus-name arguments and reselect behaviour stay as they are, since they still describe the code correctly.

Behaviour must not change. A useful test, if there is fragment coverage, selects and then reselects a tab in each row. It should check that the corresponding filter field is set and that loading restarts from page 0 as before. In practice a clean build plus a manual tap through each tab row is enough to confirm that nothing shifted.